JSInterface keeps several temporaries that are assigned once and returned on the next line, such as the result in getReq, the builder in getHttp, and the Gson instance and builder in getHttpBuilder. They add noise without adding meaning. The code should be tidied to read directly, with behaviour kept exactly as it is.

Right now getReq stores the result of getHttp(url, headersJson).syncGet() in a local and returns it. getHttp takes a builder from getHttpBuilder and returns build(). getHttpBuilder creates a Gson, parses headersJson into a HashMap using the TypeToken type, wraps that in a new HttpUtil.Builder with setHeaders, and returns it through a local. None of these locals is read more than once, so I can return each expression directly and call new Gson().fromJson inline.

I'll keep the TypeToken declaration as its own statement, because the anonymous subclass is hard to read inline. The order of evaluation doesn't change, and the same objects get built. That includes the case where fromJson returns null for empty input, since the result still goes to setHeaders as before. Related files are getting the same kind of cleanup with single-use locals and renames, so nothing else has to follow. A test only needs to confirm that getReq still sends the parsed headers and returns the body.